In the basket list, rows sometimes look or behave wrong after scrolling. When a row that showed a discount, an unavailable dish or an expandable set is reused for an ordinary dish, it can keep the old look: a hidden price, a visible discount icon, grey text, or odd price text rendering. Tapping a plain row may still try to expand it. Every row should look and behave only according to the dish it currently shows, whatever it showed before, so the basket stays readable and predictable.

`BasketDishViewHolder` is recycled by the list, so whatever one bind sets on `itemView` stays there until another bind overwrites it. Right now the regular-dish path in the bind method only sets the parts it cares about. It sets the counts on both calculator views, the image alpha and the price paint flags. It never puts back the things the discount path or the unavailable path change. The unavailable branch sets `goodName` to a grey color, and the discount branch probably hides `goodPrice`, shows `discountIcon` and recolors text. A holder that moves from one of those states to a plain, available dish keeps the leftovers.

The click listener leaks the same way. In the `when` that picks whether a dish is expandable, the expandable branch calls `initExpandableLayout`, which probably installs a click listener on `itemView`. The `else` branch only makes `expandableIcon` invisible, and the discount path only sets it to GONE. Neither removes the listener, so a reused row can still react to taps and toggle an expandable layout that no longer matches its content. I clear the listener with `setOnClickListener(null)` in both places.

To restore colors and flags I need to know their defaults. Hardcoding a color resource is tempting, since the code already reads `R.color.defaultPriceTextColor`. But that is the grey used for unavailable items, not necessarily the layout's own color. The layout may also use a `ColorStateList` with states that one int would flatten. So I read `textColors` from `goodName`, `goodPrice` and `goodPriceExpanded` when the holder is built. At that point the views are freshly inflated and have not been bound yet. I do the same for the paint flags of both price views.

The paint flags matter on their own. Both the available path and the unavailable path set `paintFlags = 0` to clear a strike-through from an earlier bind. A TextView's paint normally carries flags of its own, most likely anti-aliasing, so zero also removes those and the price text can render rough. Setting the saved defaults back clears the strike-through and keeps the original flags. I change both spots so they stay consistent.

At the start of the non-discount branch, right after reading `rootDish`, I make `goodPrice` visible, set `discountIcon` to GONE, and put back the default colors on the name and both prices. The unavailable branch then sets its grey again when it applies, because it runs later in the same bind. The order matters: the reset has to come first or it would wipe out the unavailable styling. Text size is a remaining concern. The unavailable branch sets `goodPrice` to `text_14`, and I still need to check whether the available path sets it back.

A test should bind the same holder twice and compare it with a freshly inflated row. First bind a discount item, then an ordinary available dish. The price should be visible, the discount icon gone, the colors equal to the captured defaults, and `hasOnClickListeners()` false unless the dish is expandable. A second case should bind an unavailable dish, then an available one, and check the name color and the paint flags on both price views. A third should bind an expandable dish and then a non-expandable one, and confirm that tapping does nothing.